In the bill orders list, pulling up to load more increments the page counter before the request goes out. If that request fails or returns nothing, the counter still moves on, so the next pull-up skips a page of bills. The counter should only advance once a page has actually loaded.

Right now the load-more branch in the refresh listener runs currentPage++ and then calls getListData(currentPage, true). The counter is committed before any response comes back. If the request errors out or is dropped, currentPage already points one page too far. The next pull-up then asks for the page after the missing one, and those rows never show up in billList. The comment there even says the counter is not rolled back.

I would rather not add rollback logic in an error path, since that is easy to miss on some failure route. Instead I'll request currentPage + 1 and increment currentPage in the data callback, in the isLoadMore branch where orderBillList is appended to billList. Refresh and query still replace the list, and their page reset is left as it is. I still need to check that every failure path leaves currentPage alone. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested again.